The Wi-Fi detector's device list does not work with the current row binding. The adapter uses binding fields and a root accessor that no longer match the item layout. It also fills the row title from the network name, not from the found device's name. Each row should show the host's IP address, its discovered name, and an icon that fits the device.

WifiAdapter binds each DeviceInfo row through WifiDetectorItemBinding. Right now it builds the ViewHolder from binding.root and writes to ipAddressText, wifiNameText and typeIcon. Those names no longer match the binding. The sibling NetworkAdapter for the scan list is moving to rootView and tv-/cv- prefixed ids such as tvWifiName. This adapter needs the same treatment: rootView, tvIpAddress, tvWifiName and ivType. The title is a separate bug. It reads item.wifiName, but a swept host row should show the name that host reported, so it should be item.deviceName.

I keep the spannable IP label built from R.string.ip_colored, with the address appended. I keep getDeviceIconRes(context) for the icon. That function now appears to live in app.net, so I probably need to check the import here. A test should run a sweep and check each row. Named hosts should show their names. A host with no name should get the unknown icon. This device should sit at the bottom with the phone icon.